KeyedPair objects that are equal by key and value still get different hash codes, so they misbehave as keys in HashMap or HashSet. Comparing two pairs whose values are both null also appears to throw instead of returning true. Equality and hashing should agree, and null values should compare cleanly.

Right now hashCode delegates to super.hashCode, which is the identity hash. The equals logic compares key and value, though, so two distinct but equal instances almost never share a hash. That breaks the hashCode contract and makes hash-based lookups miss. The simplest consistent hash is the stored key itself. Equal pairs must have equal stored keys, since multiplying by the odd constant 1675474073 keeps equality unchanged modulo 2^32. Leaving value out of the hash costs some spread, but it stays correct, and it avoids any null handling there.

The final branch of both comparison paths calls pair.value.equals(this.value). The earlier null checks only reject the case where exactly one side is null, so the else branch is probably reached when both values are null, and then it dereferences null. In the first path that NPE would be caught and wrapped by ErrorWrapper. The second path has no such wrapper. Switching to Objects.equals handles both-null in both places without restructuring the checks. Tests should cover equal pairs producing equal hash codes, two null-valued pairs with the same key being equal without an exception, and lookup of an equal but distinct instance in a HashSet.